The codebase has many near-identical Vector-like list classes (ItemList, NamedVector, EntityList, MessageQueue, MenuItems, KeyList, OptionList, MyVector and more). They all do the same job. We want a single shared list type everywhere so that list behaviour is consistent and the duplicates can be retired.

In StateManager the static items table and the local entries list in showMenu are both built as ItemList. They are used only through addElement, size and elementAt, with casts to ItemHolder. Across the project, areas use these thin Vector wrappers, with Frame, Protocol, Unit, ItemGrid and SelectScreen all sharing ItemList: Frame, Protocol, Unit, ItemGrid, SelectScreen, Ship, Tables, MessageBox and others. NpcMenu already uses LoggedVector next to MyVector. I am consolidating on LoggedVector rather than keeping ItemList as an alias or subclass, because the aliases add nothing and keep the duplication alive.

This file needs only the two type swaps. The no-argument constructor is used here, so LoggedVector must offer one; Monitor relies on it too. Things that need checking:
- Every caller that passes or receives these lists, such as Unit.findById, SelectScreen.init and Protocol.readItems, must switch types in step, or compilation breaks.
- SpriteList now extends LoggedVector.

A test such as DialogsTest's items helper should confirm that element order and count are unchanged after the switch.